Tapping "more apps" in the main menu crashes the app when the device has nothing that can open the link, for example no browser or store app. The same kind of link taps elsewhere crash too, and the main screen's title shortening crashes on a null title. These should fail gently: a short error message instead of a crash, and a null title left as it is.

In MainActivity, menu case 4 builds an ACTION_VIEW intent from R.string.moreAppsLink and calls startActivity directly. If no activity can handle it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first. But that doesn't help if the target goes away between the check and the call. Catching the exception at the call is simpler. It is also what I'm doing in PromotionAdapter and in the SettingsActivity rate link, so the code stays consistent. On failure I show a short Toast with the existing R.string.errorTryAgainText. That needs the Toast import, and the ActivityNotFoundException import still needs a check in this file.

reformatText calls title.length() without a null check, so a missing title throws a NullPointerException. I'll guard with title != null and let null fall through to the return, which gives back the input unchanged. I'll update the javadoc to say that. A test should check that null comes back as null, that text at or under length is unchanged, and that a 35-character title with length 30 becomes 33 characters. For the link, a test with no handler installed should show the toast rather than crash.